HttpViewGroup no longer compiles because it uses the old view IDs in its empty and error layouts: httpEmptyButton, httpEmptyText, httpErrorButton and httpErrorText. The shared base module now uses generic IDs across its layouts and dialogs. The empty and error states, retry buttons and message text need to work as before with the current layouts, so the base module builds again.

HttpViewGroup gets its empty and error states through view binding. It reaches the retry buttons and message text through emptyBinding and errorBinding using the http-prefixed names. Probably the included layouts now give these views generic IDs, emptyButton and emptyContent in the empty layout and errorButton and errorContent in the error layout. If so, the generated binding fields have changed and every old reference breaks. Nearby code is getting the same cleanup. CorpDialogFragment moves to names like closeButton, confirmButton and contentText. The DialogInfo constructor takes confirm and cancel. Callers set positive directly.

I keep to a plain rename and change no behaviour. The empty button still hides the group with showIf(false) and the error button with hide(), and each then calls retry. showEmpty and showError still leave the old message in place when given null or empty text. setOnRetryListener still makes the empty button visible. I should check the two included layout files to confirm the new IDs. I should also search for any other code that uses the old http-prefixed fields. A test should confirm that tapping either button calls the retry lambda, that text appears in the correct content view, and that an empty string leaves the old message unchanged.